Camera status values such as "connected", "invalidCredentials", "disconnected" and "unknown" are typed out as raw strings in many classes, both where a status is set and where it is checked. The same goes for other repeated literals like the "root" user name. One typo would silently break status matching. Each of these values should be defined once and used everywhere, with no change in behaviour.

DiscoveredCamera sets its status to the literal "unknown" in both constructors. Its isStatusConnected, isStatusInvalidCredentials, isStatusDisconnected and isStatusUnknown methods compare the status against their own copies of those literals. Other classes write the same strings through setStatus or handleNotConnected: LoginResultManager, LoginResponseHandler and ListCamerasActivity. LoginDialogHandler compares getStatus() against them directly. Because each of these places spells the value separately, a writer and a checker could drift apart and nothing would catch it. There is a CameraStatus enum, but the stored status is a String that goes through save(), so switching that field to the enum would also touch persistence. That is more than this cleanup needs. I'll put the four status values on Constants in the helpers package, which already holds things like VAPIX_REQUEST_TIMEOUT, and refer to them everywhere.

While doing this I'll also move the other repeated literals into Constants: the "root" user name, "169.254.", "Not Found 404", "Unauthorized 401" and the "4:3" default aspect ratio. Every constant must keep the exact current text. Stored camera records hold these status strings, and the HTTP reply texts have to match what the client returns, so any change in spelling or case would break matching. A small test should check that each constant equals its old literal. It should also check that a camera built by either constructor reports isStatusUnknown() as true, and that after setStatus with each constant the matching isStatus method returns true.